On a phone-sized screen, the teacher's ongoing TV session screen can't be used to start teaching on TV. The session's label card takes up the height, so the Teach-on-TV card above it shows at zero size and can't be tapped. The label card should keep only its own height, and the Teach-on-TV card should get the rest of the screen.

SessionLabelCardView currently invokes TeacherOngoingSessionHeaderLambda directly with no size constraint of its own. Inside that header, the row fills whatever size it is given. Probably the parent passes the full remaining height, so the label card stretches. The Teach-on-TV card, weighted 1f, then ends up 0x0. I want to bound the header to its natural height instead of touching the header's own row, which other callers may depend on. Wrapping it in a Box with Modifier.height(IntrinsicSize.Min) does that. The fill then resolves against the content's minimum intrinsic height, and the weighted card gets the rest. I still need to check that nothing in the header fails intrinsic measurement, such as a lazy list or subcomposition.

The test should run at a small phone size, something like w360dp-h640dp. It should touch "Teach on TV" rather than click the node programmatically. That proves the card really has size. Then it follows the path on: chapter, then video, then now-teaching. The topics screen's fillMaxSize navigation header probably hides the topics the same way, so it needs fillMaxWidth.